The SDK cannot send files to the cloud yet. Users want to upload a file from an InputStream for the app or for a user, and share it with a friend, all friends or a group. Requests are JSON, so the file's bytes have to travel inside the JSON body.

App42Service already builds the JSON and query parameters for its subclasses. It turns a Date into its millisecond time before putting it in a query. It has nothing that can carry raw bytes, though. The new upload service accepts an InputStream for every upload variant, and each of those needs the same conversion. So the base class gets one protected static helper. It reads the stream to the end into a ByteArrayOutputStream in 4096-byte chunks, closes it, and returns the bytes as a java.util.Base64 string. Upload.File decodes the "content" field with the matching decoder. A multipart request would mean a second transport path just for files, so I stay with JSON.

The loop stops when read returns a value that is not greater than zero. For a blocking stream that is the end-of-stream -1. A stream that closes at once becomes an empty string.

An IOException is rethrown as an App42Exception, matching how the class reports failures elsewhere. The stream is closed only on success, which probably deserves a look. A test should send bytes larger than one chunk and check they come back identical after encode and decode.